The QB combo exam screen ("考前密押卷") no longer builds. It still refers to the no-data view, the title bar and the two list callbacks by names that the shared view binding and the list view contract no longer use. This screen and its sibling combo screen, which shares the same binding and contract, should compile again and behave exactly as before.

Today the exam activity binds an OrderClickListener with code 7 to the retry button of binding.noData. In initViews it sets the title on binding.titleBar and reads PARAM_ID, defaulting to DEFAULT_ID. Exam results arrive in showExamList. A non-empty list hides the no-data view, clears dataList, adds the new items and notifies the adapter. A null or empty list only shows the no-data view and keeps the items already displayed. showComboList is empty.

The binding fields are probably named after the layout ids, mNoDataView and mTitleBarView; other screens already look up R.id.mNoDataView and R.id.mTitleBarView. The contract now names the callbacks showListA and showListB. I would rather follow those names than rename the binding back, because the binding is shared and other code probably depends on it. So I point both references at the binding's names and rename the overrides. Exam lists go through showListA, and showListB stays empty.

QBComboActivity implements the same contract on the same binding, so it needs the same renames. There the combo handler becomes showListB and keeps appending without clearing. That difference from the exam screen's clear-then-add must survive.

I still need to check that the presenter sends exam data to showListA and combo data to showListB. If the mapping is wrong, each screen quietly shows nothing. A test should cover four things. A non-empty result replaces the exam list and does not duplicate it on repeated onStart loads. An empty or null result shows the no-data view and keeps the old items. The retry button is wired. The title is set.